Two search screens show wrong content. In the designer results, a row reused from an earlier designer keeps that designer's VIP badge and small "V" icon, so a designer without them appears to have them. In the goods search results, scrolling to the end of a full first page asks for the next page. When that page comes back empty, the whole list disappears and the "nothing found" view replaces results that were already on screen. Each row should show only its own designer's marks, and an empty next page should leave the loaded results in place.

The designer list adapter in UserFragment sets vip_badge visible when the status is 2 and des_badge visible when auth_type is not 0. It never hides either badge again. The small circle icon on the IdentityImageView gets the "v" mipmap when getInside is 1 and is never cleared. Because getView reuses the convertView, a row first bound to a VIP designer keeps the badges and icon when it is rebound to an ordinary one. The fix is to set each of these both ways: GONE for the badges and a null drawable for the small icon in the else branch. I could stop reusing convertView or reset everything at the top of getView. Pairing each existing if with an else is the smallest change, though, and it keeps each field's rule in one place.

The goods search in SearchInfoActivity probably treats any empty response as "no results" and does not check which page it came from. That would explain why an empty page 2 hides the RecyclerView and shows searchnull. The empty view should only appear when the first page is empty. On a later page, an empty answer should leave the adapter and its visibility alone. I still need to check how the activity tracks its current page. It may also need to step the page number back, the way DesSpacesFragment now does on a failed load-more, so the next drag asks for the same page again. DesSpacesFragment also gets the list made visible again on success, because its failure path used to hide it for good.

There is one edge case in the user test. The convertView must come from a row whose designer really has the VIP status and inside flag, so index 0 has to be such a designer and index 1, 陈木作, has to have neither. The test clears the search box and waits for exactly two users. It builds row 0, passes that view in as the convertView for row 1, and checks the realname, that vip_badge is GONE, and that the small icon's drawable is null.

For the goods test, the backend is restarted with fifteen deep copies of the first goods entry, each with its own id and a goods_name of 藤编椅 plus a number. A search for 藤编椅 then fills exactly one page of 15. Simulated down, move and up touch events on pullrecycview trigger the pull-up load. After a short wait, the test checks that the list is still VISIBLE, searchnull is GONE, and the adapter still holds 15 items.